The About screen decides whether to enlarge its text, and by how much, through an app-local text-style helper. Other screens use a shared framework font utility for the same job. The local helper's names already vary between callers (large-font mode, large-text mode, text scale enabled), so the rule for when text grows, and how far, can drift from screen to screen. The About screen should follow the same large-font check and scaling as the rest of the app, while keeping its current base sizes, so that every screen responds the same way to the user's font setting.

Today `initFontScale` in `AboutActivity` asks `TextStyleUtils.isLargeFontMode()` whether to act. When it is true, it sets eight TextViews in DIP units to `TextStyleUtils.getScaledTextSize(n)`. The title, the WeChat and Weibo labels and the check-update row use 16. The version text and the account names use 14. `mNewText` uses 12. When the check is false, nothing is touched and the layout sizes stand.

The problem is not in this method's logic. It lies in where the logic lives. The same idea is spread across the local helper under several names: `isLargeFontMode` here, `isLargeTextMode` in the reply dialog, `isTextScaleEnabled` in the comment adapter, and `getScaledTextSize` next to `scaleTextSize`. Meanwhile the framework's `utils2` package, where `ToastUtils` already comes from, offers `FontUtils`, whose `isLargeFont()` check and `getExtraLargeFontSize(n)` scaling call do the same job. I mean to move this screen onto `FontUtils.isLargeFont()` and `FontUtils.getExtraLargeFontSize(n)`, and drop the `TextStyleUtils` import. The other callers move the same way, so the local helper can probably be retired once nothing refers to it; that still needs a look across the project.

I am deliberately keeping the structure: the same views, the same base sizes and the same DIP unit, with only the calls swapped. I could move the sizes into XML or add a loop over a view-to-size table. That would mix a behaviour-neutral migration with a refactor and make any visual change harder to attribute. The explicit `findViewById` casts stay as well. One thing to check is whether `FontUtils.isLargeFont()` flips under the same condition as `isLargeFontMode()`. Another is whether `getExtraLargeFontSize` yields the same values as `getScaledTextSize` for these bases. If either differs, the About screen will look different in large-font mode, and that should be a conscious outcome. I also rely on `mNowVersionText`, `mCheckAbout` and `mNewText` already being assigned when `initFontScale` runs, which the current call order probably ensures.

A test should cover two cases. With large font on, each of the eight views should end up at the framework's scaled size for 16, 14 or 12, matching its role. With large font off, none of them should differ from their layout sizes.